The channel strip code is hard to read. Its solo-switch factory names its variable `x`, and it casts `console` to `Console` even though the strip is already a `Channel<Console>`. This cleanup should make the code clearer without changing how the console behaves.

ChannelStrip extends Channel<Console>. When feature 8 is present, createFaderSolo builds the enFaderSolo switch into a variable called `x`, hands it to SourceRoutingFactory.retain, and returns it. defaultTarget, for models 101 and 8, casts `console` to Console to read `selection.current()`. Because the class is typed on Console, both casts look redundant. I still need to confirm that `console` in Channel is declared with the type parameter, so that `console.parameters` and `console.selection` resolve without the cast. I'm renaming `x` to `solo` and dropping the casts.

Everything else stays the same. The `hasFeature(8)` guard, the null return, retaining before returning, and the model checks are untouched. The same tidy-up runs through related files: the casts on `strip.console.pathResolver` in SourceRoutingFactory, which lets its Console import go, and vague names in BusConfigFactory and ConsoleValueBinding. Tests should only confirm that the solo switch is still retained and returned, and that models 101 and 8 still get a fixed target.